In GameCanvas, several local variables have meaningless names: ia, atx, iyt, aty, ixt, uti, s01, s02, i77, i79 and r28. They appear in removeSprite (the slot bounds recomputation) and in the shot-launch logic. Names like iyt, which holds a maximum X, actively mislead anyone reading or changing the bounds code. I want these locals given names that say what they hold, such as the group index, the min/max bounds, the type mask, the launched shot and its launch Y. Behaviour, arithmetic and control flow must stay exactly as they are.

In removeSprite, the unit's groupIndex is read into a local called ia. If it is negative the method returns. Otherwise it indexes slots, and it is used again at the end for flushSlot. The bounds loop walks sp.units up to sp.unitCount. For each unit it computes (formationX << 1) + formationY and -formationY, then widens four accumulators that all start at 0. Those four are named atx, iyt, aty and ixt. The first two track the low and high of the first expression, and the last two track the low and high of the second. The letters scramble x and y: iyt is the maximum X and ixt the maximum Y. That is the main reason to touch this code at all, because the names suggest the wrong axis.

My plan is to rename them to minX, maxX, minY and maxY, matching the slot fields they feed (sp.minX and the others). The temporaries s01 and s02 become x and y, uti becomes u, and ia becomes group. Shadowing is not a problem in Java here. The bare names minX and friends are locals, and the fields are always written through sp., so the assignments stay unambiguous. I keep the scaling expressions as they are, including the odd `* 1245184 / 2` and `* 19 * 56755`. Folding them into constants would change the integer evaluation order and could change overflow behaviour, which is outside a pure rename.

One quirk I have to preserve is the `else if` in the min/max updates. A value can only be a new maximum if it is not a new minimum. Because the accumulators start at 0 rather than at the first element, this behaves the same as two independent ifs, so I leave it alone. I also keep the empty-slot path: when the flag bit 0x8000 is set, control goes to flushSlot(group) rather than recomputing bounds.

In the shot-type refresh, i77 holds Unit.countTypeMask(), and it is only used when that is positive. It is tested against 1 << comboTimer and 1 << bonusCount, so typeMask is the accurate name. In the launch block, i79 is the unit from Unit.acquireUnit(), which is null when none is available. It becomes shot. r28 is ballTargetY when actorX is positive and animStep otherwise, offset by -26 in setPosition, so launchY fits. The existing comments about the aim angle and the speed in animDelay already explain the velocity lines and need no change.

I am careful to keep the assignment-inside-condition forms, such as `(group = v.groupIndex) < 0` and `(typeMask = Unit.countTypeMask()) > 0`. Splitting the type-mask one apart would change short-circuit timing. In the type-mask case, countTypeMask must still run only when the earlier mode checks pass, so I keep its position in the && chain. All of these are method locals, so nothing outside the file refers to them. I still need to check that no other local in these methods already uses x, y, u, shot or group in an overlapping scope; the compiler will reject any clash.

There is nothing new to test functionally. The existing behaviour should be identical. The useful check is that the project compiles and that removing a unit from a multi-unit slot still produces the same sp.minX, maxX, minY and maxY as before. A test case with units at varied formation offsets, including negative ones, would catch an accidental swap of the max accumulators. It should also cover firing a shot with actorX both positive and non-positive.